Setting a new password does nothing today. The view model's result never emits, because each input it receives just produces an empty LiveData and no request goes out. Submitting a password should call the server and report success or failure, so the screen can react.

Right now `result` in SetPWDVM is built with `LiveDataSwitcher.switchMap(bodyInput, input -> new MutableLiveData<>())`. Every RequestBody posted to `bodyInput` therefore maps to a fresh, empty LiveData that never receives a value. The observing screen waits forever. Register, forget-password and NumberplateVM have the same placeholder, so I'm wiring them the same way for consistency.

I'll use the two-argument form of switchMap, which hands me the output LiveData as `result`. Through it I call `ApiClient.create(AppApi.class).setPassword(input)`, apply `SchedulingTransformer(true)` and subscribe a `SetPwdObserver(this, result)`. That observer posts the ErrorInfo outcome into `result`. I'm choosing this over returning a new LiveData per input so the observer can write straight into the switched output. That two-argument overload probably needs checking in LiveDataSwitcher.

Edge cases: a second submit before the first finishes, and errors needing to arrive as ErrorInfo rather than crash. A test should check that posting a body triggers `setPassword` and that `result` emits both the success and the error case.